The ActionResolverAndroid constructor's parameter names do not match the fields they are stored in: the parameter called `handler` feeds `fbHandler`, and `hand` feeds `handler`. A comment is needed to warn callers about this. The names should match what each argument is used for, so the constructor reads correctly and the warning can go.

Right now the constructor takes `hand` as its second argument and assigns it to `this.handler`, which per the old comment is the showAds handler. The third argument is named `handler` and goes into `fbHandler`. Because of that, the comment has to tell readers to watch the argument order. The actual mapping is correct. Only the names are misleading, so the fix is a rename, not a reordering. If I swapped the parameter positions instead, every call site would have to change too, and any caller I missed would quietly pass the wrong handlers.

I'll rename the second parameter to `handler` and the third to `fbHandler`. That way each name matches the field it fills. Since the third parameter now shadows the field, its assignment needs `this.fbHandler`. The remaining assignments stay the same, except that `this.handler` now takes `handler` instead of `hand`. The position-to-field mapping doesn't change, so callers still compile and behave as before, and the explanatory comment can be dropped. A test could build the resolver with distinct mock handlers and check that ad requests reach the second argument and Facebook requests reach the third.